The progress helper used by the weather views is named ProgressAnimator, with update and start methods. These names suggest a real Android animator, but the class is really a simple elapsed-time progress tracker. It should be renamed so its name and methods say what it does. OneDayItemView and the other callers must keep animating exactly as before.

OneDayItemView builds a ProgressAnimator with a 400 ms duration. In its draw path it calls animator.update(), reads getProgress(), and feeds that through an OvershootInterpolator to scale the item in. While progress is below 1, the view invalidates itself, so each redraw moves the animation forward. The class is only a time-based progress counter. Calling it an "animator" with update/start makes readers think of ValueAnimator semantics, such as listeners and running on its own, which it does not have. So I'm renaming it to ProgressTimer, with advance() and reset(). That is a clearer fix than adding comments or wrapping it in a real animator, which would change how frames are driven.

This is a pure rename, so the duration, interpolator and invalidate loop stay the same. TemperatureView needs the same edits, including start becoming reset. There, DensityUtil also becomes ScreenUtils. Any other callers of the old names still need a look. A test should check that progress goes from 0 to 1 over the set duration and that reset starts it over.